When the executor call fails and the server's error body is not JSON with a status.message field, LaunchExecutorWithInfoDialogCallback throws instead of reporting the failure. A malformed or unexpected error reply should still show the usual "Problem executing action: EXEC_EXECUTOR" message to the user.

Right now, when there is no usable body, the callback checks errorBody(). If it is null, it sets the fallback "Problem executing action: EXEC_EXECUTOR". Otherwise it passes the body string straight into JSONObject and reads status.message. Any body that is not JSON, or JSON without a status object or message string, raises a JSONException out of onResponse. The message assignment and the dialog handling after it then never run. The same unguarded parse appears in several sibling callbacks, so I am treating them all the same way.

My plan is to set message to that same fallback text first. Then I wrap only the parse and lookup in a try that catches JSONException and does nothing, so the fallback simply stays. I am catching JSONException and not Exception so the guard covers bad shapes without hiding unrelated faults. I am not logging the raw body because string() can be read only once.

Tests should cover three cases:
- A plain-text error body gives the fallback message.
- A JSON body missing status gives the fallback message.
- A proper status.message is still shown as before.